The transfer list adapter that binds each transfer row (progress bar, "done/total" size text, name, size, icon) uses placeholder names like `i`, `str`, `z` and `obj` for its parameters and locals. That makes the binding logic hard to follow, especially the apk icon fallback, which depends on whether a bitmap was shown. I want these names to say what they hold, matching the rest of the list adapters. Behaviour must not change: same progress value, same text, same icons and same fallbacks.

Right now `onBindViewHolder` takes its row index as `i`. It uses that to fetch the `TransferModel` from `fileTransfers` and then fills in the binding. It computes a truncating integer percentage from `process` and `size`, builds a string in `str` from two `formatSize` calls joined by "/", and puts that into `fileDealSizeText`. Further down, the image-extension check stores `iterable instanceof Collection` in `z`. The apk branch uses an `Object obj` that is set to `kotlin.Unit.INSTANCE` only after a bitmap is shown, and a null `obj` sends the row to `R.drawable.apk`. `onCreateViewHolder` names its second parameter `i`, even though RecyclerView passes a view type there.

None of this is a bug. The trouble is readability. `obj` says nothing about its job as a "was a bitmap shown" marker, and the comment above it has to explain that. `z` hides that it only decides whether the empty-collection shortcut applies. The other adapters are getting the same cleanup: `position` for the bind and view-type index, descriptive names instead of `str`, and their comments now refer to `DiffCallback.kind`. I want this adapter to read the same way.

I'll rename locals and parameters only, and leave the control flow alone. I could turn the `obj` sentinel into a plain boolean, or replace the hand-written iterator loop with a simpler contains check. Either would be cleaner, but each changes the structure, and I want this pass to carry no risk to behaviour. So `obj` becomes `shown` and keeps its `Object` type and `Unit` assignment, and `z` becomes `isCollection` with the same condition around the empty check. `str` becomes `progressText` rather than `progress`, because `progress` is already the int that goes to `progressBar.setProgress`. Reusing it would clash. `position` and `viewType` don't collide with anything in their methods.

The comments have to move with the names. The note explaining that the fallback depends on the marker being non-null must say `shown`, or it ends up describing a variable that no longer exists. I'll leave the comment mentioning `h()` as it is. That name is unclear, but it's outside this rename. Everything else stays as it is: the zero-size `ArithmeticException`, the int truncation of the percentage, the parse failure from `getPackageArchiveInfo` that falls back to the apk icon, and `attachToRoot` false in `onCreateViewHolder`.

This file doesn't need anything else to change, since these are all method-local names and overridden-parameter names that callers never see. Java matches overrides by signature, not parameter names, so RecyclerView sees no difference. The related renames in the other adapters are separate edits, and the `DiffCallback` field they now refer to probably needs checking to confirm its name matches.

A test should pin the bound output for a given `TransferModel`. It should check that the progress bar gets the truncated percentage, that `fileDealSizeText` shows formatted process, "/", formatted size, and that the name and size views are filled. For the apk path, it should check that a row whose archive yields no bitmap ends up with the `R.drawable.apk` resource, and that a row with a bitmap keeps the bitmap. Those are the behaviours a slip in the rename could quietly break, for example by leaving the old marker reference in the fallback check.